Sorting lock keys by reservation number can crash with an IllegalArgumentException when a key has a missing or non-numeric reservation number, and the order can also be wrong for numbers far apart. Keys should sort highest number first, with unusable numbers last, without errors.

The comparator in LockKey subtracts the parsed reservation numbers of rhs and lhs. When either side fails to parse, it returns -1 whatever the argument order, so compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and the sort may throw IllegalArgumentException. The subtraction can also overflow when the two numbers are far apart, which flips the sign. Guarding the subtraction or special-casing each branch of the catch would be fiddly. I'd rather map each key to a single long: Long.parseLong on the reservation number, or Long.MIN_VALUE when it is null or non-numeric. Then I compare with Long.compare, rhs first so the highest comes first.

Because invalid keys all share Long.MIN_VALUE, they compare equal to each other and sort to the end, so the ordering stays consistent. A test should sort a list that mixes valid, null and non-numeric numbers and check the order, including values near the int limits. In FHLockManager, the room-number lookup also gets a null-safe comparison.